The picture screen is hard to follow. A static flag has a name that says nothing about its job, which is holding the result of deleting a picture. Two separate delayed helpers both exist only to open the picture menu. The code should read clearly and the menu should still open half a second later, so the delete and menu paths can be maintained.

Today the Picture activity keeps a static boolean called unusedFlag. The delete job in PictureLoadRunnable is being reworked. It calls ServerApi.deletePicture for the current pictureIndex and, when that succeeds, deletes the local saved file. Then it notifies messageHandler, and PictureUpdateHandler reads the result to choose between a success toast and a failure toast. The flag is in fact used, so I am renaming it deleteSucceeded to match that role. Both the runnable and the handler must use the new name, and I still need to check whether any other code reads the old one.

There is a second problem. The delayed open in the branch that does not call pickPicture uses OpenPictureTask, and onTouch uses TouchDelayTask, yet both only open the options menu. I am switching both call sites to a single ShowPictureTask that calls openOptionsMenu and swallows any failure. The 500 ms delay stays the same at both sites. Once both are replaced, the old task classes are probably dead and can go, but I still need to check for other references first. A test should check three things. Touching the picture opens the menu after the delay. A successful delete shows the success toast and closes the screen. A failed delete shows the failure toast.